The Realm model classes in com.allarix.models.user implement proxy interfaces with short, meaningless names such as kk, yh and wj. That makes it hard to tell which interface belongs to which model. Each model should implement an interface whose name clearly identifies the model it serves.

Today UserSummaryData imports io.realm.kk and declares that it implements kk. The interface itself carries a useful comment and a set of realmGet$ accessors, but nothing in its name ties it to this class. The sibling models follow the same pattern: UserDiaryMeal uses yh, UserWorkout uses qk, WaterIntake uses sk, and so on. Anyone reading or debugging these classes has to look up each interface to see what it maps to. I want each interface renamed to the fully qualified form Realm uses, so kk becomes com_allarix_models_user_UserSummaryDataRealmProxyInterface, and likewise for the others.

I could rename only the interfaces that people touch most, but that would leave the naming mixed and confusing. So I rename them all together, updating each interface declaration, its import and its implements clause, and leaving fields, annotations such as @PrimaryKey, and the accessor methods as they are. Any other place that refers to the old short names probably needs a look as well. A build that compiles cleanly, plus a Realm round trip for UserSummaryData keyed by id, should confirm that the mapping still works.